When someone upgrades the app from a database older than version 14, the settings table never gains the show_client column. Login then cannot read the stored configuration. Upgrades from any older version should keep the existing settings readable, with client display defaulting to off.

In onUpgrade, the IMAGENS table is created when oldVersion is below 14. The show_client column is added in the else branch, and only when oldVersion is below 24. Because the two checks are chained as if/else, a database coming from version 13 or earlier gets IMAGENS but never gets show_client. Any later read of CONF that expects the column probably fails. There is a second problem: the ALTER adds an INT not null column with no default. SQLite rejects that on any existing table, even an empty one, so even the 14–23 path is broken.

My fix is to make the two version checks independent, so each migration runs whenever its threshold applies. I will also give show_client a default of 0. Existing CONF rows then get a valid value, and "off" is the natural prior behaviour.

A test should build a version-13 database by hand, with a populated CONF and no IMAGENS. It should then open the login screen and assert three things: no error dialog appears, show_client reads as 0, and IMAGENS exists and is empty.